The rows of the fund documents table (prospectus, accountability report, half-year report, and either the PRIIP information sheet with its information link or the key investor document) are set up with the table row's generic property names. We want this mapper to build its rows with the list-oriented names that the table row type offers for the fund documents. Nothing on screen should change: same texts, "n.a." fallbacks, column weights, download icon, dividers, link and positions. The other screens that build table rows must keep working as they do today.

Today the mapper fills each TableRow2Columns by setting contents to the title and date pair, weights to widthWeight, startIconRes to the grey download icon and isDividerVisible to true on all but the PRIIP sheet row. A missing date falls back to "n.a.". When the PRIIP branch is taken, it adds a TableDividerRow, then a sheet row with isDividerVisible false, then a TableRow1Column that shares the PRIIP_BASIC_INFO position and sets contents and links from string resources. Otherwise it adds a single key investor document row. The output is correct; the only issue is which names it uses.

RecyclerTableRow is getting alias properties for this mapper: contentList, linkList, weightList, startIcon and showDivider. Each is delegated to the existing property through a property reference, such as `by this::contents`. So in the mapper I swap every assignment to its alias: contents becomes contentList, links becomes linkList, weights becomes weightList, startIconRes becomes startIcon, and isDividerVisible becomes showDivider. Values, positions, the order of rows and the two comments about dividers and the shared position stay as they are.

I could rename the underlying properties across the codebase instead. But every other builder of table rows, and probably the view holders that read these fields, would have to change as well, for no change in behaviour. The delegated aliases keep the old names as the single source of storage, and let this one mapper use the new names. The cost is two names for the same field on RecyclerTableRow. The comment there says the aliases are for FundProspectusVmMapper, which should stop others from adopting them by accident.

Delegation means setting an alias writes straight into the original field, so anything that reads contents, links, weights, startIconRes or isDividerVisible sees the same values as before. There is no copy that could drift out of sync. Setting `showDivider = false` on the PRIIP sheet row must still leave isDividerVisible false. That matters because the divider's absence is what groups the sheet row with the link row. The link row never sets a divider, so it keeps whatever default isDividerVisible has. The aliases are declared on the sealed base class, so both TableRow2Columns and TableRow1Column get them. The property-reference delegate needs a Kotlin version that supports delegating to another property. I still need to check the project's compiler setting.

A test should run the mapper with the PRIIP toggle on and off and compare the original property names on each row. The things to pin down are the title and date contents, with "n.a." when a date is null; weights equal to widthWeight; startIconRes set to the download icon; and isDividerVisible true everywhere except the PRIIP sheet row. In the PRIIP case, the TableDividerRow should come first, and both PRIIP rows should carry the PRIIP_BASIC_INFO position, with the information link in links. A small unit test on RecyclerTableRow should also confirm that writing each alias is visible through the original property, and the other way round.